Every place that reads a saved preference through SpUtils.get has to cast the result by hand: (Boolean) for the reading-tip, gift-animation and comment-guide flags, and (String) for the "today_date" and rank-list update-time values. The reader screens and their presenter also carry other casts that add nothing. These casts clutter the reading code, and if one is wrong the error only shows up at run time. Preference reads should come back already typed to match the default passed in, so callers need no casts and a type mismatch is caught by the compiler wherever possible.

Today SpUtils.get returns an untyped value, so every caller casts it. In ReadNovelActivity the firstOpenReadNovelAty flag, novelShowGiftAnimationKey, first_show_read_novel_comment_guide and the per-account "today_date" string are all read that way. NovelReadPresenter, ReadAvgNovelFragment and NewNovelRankListFragment do the same. In each case the default argument already tells us the expected type, either Boolean.TRUE or "". So the cast repeats information the call already has.

My plan is to make the getter generic, with its return type inferred from the default value. The caller then gets a Boolean or a String directly. I prefer this to adding separate getBoolean and getString helpers. The existing call shape stays the same, so every site only loses its cast and gains no new name, and the put side is not touched. A typed wrapper per key would be more work than this cleanup needs.

While I am in these files I will also drop casts that are redundant for other reasons. The roleId comparisons against READ_CONTINUE_DIALOG and READ_OVER_DIALOG cast the constant to long. That adds nothing, because Java widens an integer constant to long in the comparison anyway, so isNovelEnd and the index lookup stay numerically identical. In NovelReadPresenter, which extends BasePresenter2<ReadNovelView>, getUI() probably already returns ReadNovelView. That would make the ((ReadNovelView) getUI()) casts around updateCommentLikeCollect and showReadProgress dead. The (int) on chapterProgress.getLocation() passed to calcPageIndex only compiles once removed if getLocation already yields an int or calcPageIndex accepts a long. I need to confirm which before dropping it, because a narrowing there would change behaviour.

Edge cases come next. With inference, a call like !SpUtils.get(ctx, key, Boolean.TRUE) still unboxes to boolean, the same as the old explicit cast. If a key has been stored under a different type, the failure stays a ClassCastException at the call site, because the compiler inserts the cast where the explicit one used to be. So run-time behaviour does not change for bad data. Unboxing a null would still throw. I should check whether the underlying store can return null when the default is non-null; it probably cannot. I also need to watch overload resolution in tvUpdateTime.setText(SpUtils.get(...)). The inferred type has to settle on String/CharSequence and not drift toward another setText overload. Wherever a call site's target type is a primitive or an overloaded method, I should see that inference picks what I expect.

Other files also call SpUtils.get with casts. Those casts become redundant, but they should still compile. I should sweep the project for remaining casts and remove them so the style is consistent, and look for any caller that passes a null default. With a null default T cannot be inferred usefully, and that caller may need an explicit type witness. Callers that read a value with a default of one type and then cast it to another deserve a closer look, because they would now fail to compile or fail at a different point.

A test should pin down that the generic getter returns the stored value with the right type for Boolean, String, and any numeric types the store supports. It should also check that the default comes back when a key is absent, for example that "today_date" plus an account id yields "" before anything is written. A simple check that isNovelEnd is true when the last dialog's roleId equals READ_OVER_DIALOG, and false otherwise, guards the comparison that loses its cast.